The periodic session backup in the location service reads the GPS point lists on an io thread while the location callback keeps adding to those same lists on the main thread. The backup can therefore serialize a list that is being modified, which risks a crash or a corrupted snapshot of the session. The snapshot should be taken consistently on the thread that owns the lists. The slow cache write should still stay off the main thread.

Location updates are requested on the main looper, so the callback runs on the main thread and appends to the point lists there. Every 30th miss (miss%30==29), the callback pushes saveToCache onto Schedulers.io() through Flowable.just(0). saveToCache then walks the lists and calls new Gson().toJson(gpsListData). It builds an ExerciseData and puts it into ACache under "last_exercise_time" for 21600 seconds. All of that happens on the io thread while the main thread may be appending. That is a concurrent read-while-write on unsynchronized lists, so the result can be a ConcurrentModificationException or a half-built JSON string. I could add locks or copy the lists into synchronized collections. The simpler fix is to keep all list access on the main thread and hand off only the finished object.

So I call saveToCache directly from the callback. The list reading, the ExerciseData construction and the Gson serialization stay on the main thread. Only the ACache.get and put go through Flowable.just(exerciseData).subscribeOn(Schedulers.io()). Once built, ExerciseData holds strings, so the io thread no longer touches the live lists. Serialization now costs main-thread time every ~30 s; for one session's points that is probably acceptable, but long sessions deserve a look. The comment in startLocationUpdates has to say that only the write is off-thread. Any other callers of saveToCache still need a check that they run on the main thread. A test should fire updates while a save runs and assert no exception and a cached entry matching the lists at snapshot time.